In the memory game setup loop, the local variable that holds each card's built presentation is called `presentationHint`. That name is misleading. The object is the full presentation used to fill both the front and back cards, and it is not a hint. It should be renamed so the code reads accurately for whoever maintains it next. Behaviour must not change.

For each index, the loop builds a front CardLayout and copies it to get a back card. It asks the builder for a CardPresentation of cardList.get(i) and keeps it in `presentationHint`. The front card shows the first text of frontSpans when there is text and either there is no frontBitmap or showImageFront is off. Otherwise it shows the front bitmap. The back card follows the same rule with backSpans, backBitmap and showImageBack. The "Hint" suffix implies a partial or advisory value. In fact this object is the sole source of what each card displays, so the name misleads anyone reading the branching.

I am renaming it to `presentation` everywhere inside this block. The conditions, the comment, and the setBack and setBitmap calls stay exactly as they are. The variable is local to the loop body, so nothing outside this method is affected. I still need to confirm that no other `presentation` identifier is in scope there and would clash. No test is needed, since behaviour is unchanged. Existing checks of which side shows text and which shows a bitmap should still pass without edits.